The tile node class stores its board position and tile kind in fields named gridX, gridY and gridZ, which read like spatial coordinates. In fact they hold the row, the column and the tile type, so the board code reads as if it compared Z coordinates against coin types. The names should say what the values mean, with behaviour left exactly as it is.

TiledMeshNode stores three ints handed to its constructor. Board uses them as a row, a column and a type. findTile matches gridX against row and gridY against col. Placing a tile assigns the type into gridZ. Reading the current type, and the coin and row-fill checks, compare gridZ to a type and record gridY as the column index. Nothing in Board treats these as world coordinates, so the names mislead anyone reading the match logic. I'll rename the fields to row, col and type, and the constructor parameters with them. I won't add accessors or a wrapper, because Board already reads the public fields directly and a plain rename keeps every use a one-for-one swap.

The same confusion shows up elsewhere, so I'll clean those names while I'm here. The update arguments in TiledMeshNode and MeshNode2 are really up and normal vectors. MeshNode has scale2, and ChaseCamera has dirty2. The semantics must not move. MeshNode2 still bumps the caller's Y by 16 in place, and the null check still guards only the bump and the copies. Other callers of the node fields probably exist and need a look, and the compiler will flag any I miss. A test should place a tile, then confirm findTile returns it by row and col, the current type reads back correctly, and the coin grouping produces the same indices as before.